The init task registry declares one task parameter's type as com.meituan.android.common.weaver.impl.FfpConfig, and that name probably no longer matches the class that actually exists in that package. Parameter type resolution for this task is then wrong or fails. The registry should name the class the weaver code really provides.

Right now the registry hands the string "com.meituan.android.common.weaver.impl.FfpConfig" to type() in two places. The first is a param appended to task.params. The second is the param stored in paramDefinitions under memberKey. Everything else on these params stays as it is: an empty defaultValue, description and typeName. The class in com.meituan.android.common.weaver.impl is probably named g, and the name is unclear. As long as type() gets a name that does not resolve, anything that injects or checks this parameter gets the wrong type, or none.

I want to point both places at "com.meituan.android.common.weaver.impl.g". I'm not adding an alias that maps FfpConfig onto g, because that would keep a second name alive for a single class. The two entries have to change together. If only one changed, the task's param list and the shared definition map would disagree about the same member. I still need to search the rest of the registry and the related files for any other FfpConfig references. A test should resolve this parameter's type from both the task params and paramDefinitions and confirm both give the same existing class.